In the offline chat room screen, some replays never load because one branch sets no video source. Pending handler work can still run after the fragment is destroyed. Playback also auto-reloads on network loss even when the user never started it. All three should be fixed.

In the branch that picks the replay source, the inner if calls videoController.setDataSource with type 1 and then sets mShowTime = mTime. When that condition is false, nothing happens, so the player is left with no source. I will add an else that loads offlineLiveInfoBean.backrecordUrl with the same type and the same mShowTime assignment. Falling back to the recorded URL seems the right choice for this screen. I still need to check what the if branch loads, to confirm the two paths differ only in the URL.

onDestroy sets isDestroy and unregisters EventBus, but it leaves queued messages on handler. Those runnables can later touch views or the player after teardown. Calling removeCallbacksAndMessages(null) in onDestroy right after setting isDestroy clears them all, which is simpler than guarding each callback with isDestroy. In the stop handler, the reload runs when the network is down and isClickClose is false. That can restart a video the user never played. I will add isUserPlayer to that condition. A test should check that playback still reloads when the user was playing and the network drops, does not reload otherwise, and that no handler callback fires after destroy.